The home menu adapter no longer builds against the updated list-adapter library, which the rest of the app is moving onto alongside its switch to RxJava Flowable. Its grid adapters still override the item-binding callback with the old view-holder type, so the menu grid cannot compile. The home menu should build again and render the same icons, names and fixed tiles as before.

HomeMenuAdapter builds two anonymous BaseListAdapter<MainEntity> instances for item_patrol_gridview. One is over a group's child menus and binds icon, name and the rl_mian_item layout. The other is over an empty list, where positions 0 to 4 map to fixed tiles and the entity is not read. Both override convert with a BaseListViewHolder parameter. The recycler library now probably passes recycler.ItemHolder to convert, so the @Override no longer matches anything and the import points at a type that is probably gone. HomeAdapter has the same problem and gets the same fix.

I am only changing the parameter type of both overrides to recycler.ItemHolder and dropping the stale import. I write the type fully qualified, as HomeAdapter does, so both adapters read the same way. The bodies stay as they are. That relies on ItemHolder offering the same chained loadImage and setText2 calls and getView, which I still need to confirm in the library. Keeping @Override means any signature mismatch fails at compile time rather than silently leaving convert unbound. A check should confirm that the module compiles, that a grid cell still shows its iconHd image and name, and that the five fixed tiles appear in the same order.